Callers who want certain words picked out in colour inside a piece of text currently have to find each word's position and set a colour span on it by hand. SpanUtils should be able to take a string and a set of keywords and hand back styled text with each keyword coloured. Callers elsewhere also expect apply-style names for setting colour and style spans.

Today SpanUtils offers thin wrappers that set a colour span or a style span on an existing Spannable, plus setForegroundColor, which is another name for setColorSpan. There is nothing that builds spannable text from a plain String, so highlighting keywords means copying the same indexOf-then-setSpan loop into every caller. I'll add highlight(text, keywords, color). It wraps the text in a SpannableString, colours the first occurrence of each keyword with setColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. I'll also add applyColorSpan and applyStyleSpan as plain delegates to the existing setters. Other code probably calls them by those names, but that still needs a check.

Edge cases: an empty keyword is skipped, since indexOf would give 0 and produce a zero-length span. A keyword that does not appear gives -1 and is skipped. Only the first match of each keyword is coloured, and the doc comment will say so. A test should check the span's start and end for a found keyword, and check that missing and empty keywords add no span.